The book detail picture on the purchase detail screen is loaded through Glide calls with unclear one-letter names, d(...) and j(...). These do not read as Glide's public API and may not build. The load should use the readable Glide API and keep the same placeholder and error images.

In showBookDetail, the load starts with Glide.with(MybokerApplication.context).load(imagesMedium), which is readable. It then chains d(R.mipmap.ubooker_picture) and j(R.mipmap.ufriend_booker_2) before into(ivMyBuyBookDetailPicture). Those two names are unclear. From the resources they are given, the first is probably the placeholder and the second the error image. The receive-goods-type fragment has the same pattern in a fuller form, starting from com.bumptech.glide.m.c(...).a(...). That one is being moved to Glide.with/load/placeholder/error/into with the same two mipmaps. I mirror that mapping here so both screens read the same way.

I keep this to a one-line swap: placeholder(R.mipmap.ubooker_picture) and error(R.mipmap.ufriend_booker_2). The URL source, the target view and the text setters after it stay as they are. I am not moving this into a shared helper, because only two calls are involved. Other screens probably still use the short-name style and should be checked. A test should check that the view shows ubooker_picture while loading and ufriend_booker_2 when the load fails, for example when imagesMedium is null or unreachable.